In the collection admin, a logged-in merchant account can update or delete a collection record that belongs to another public account just by sending that record's id. The save handler can also move a record to another account if the form carries an `accountid`. When an update fails, the JSON response still reports success. The same applies to the activity and exhibit admins. Each account should only change or remove its own records. An attempt on another account's record, or on a missing id, should leave the data alone and return `success: false`.

Right now `del` loads the entity by id and deletes it without checking anything. `save` on an existing id loads `t`, copies every non-null property from the submitted bean onto it with `MyBeanUtils.copyBeanNotNull2Bean`, and saves it. So a submitted `accountid` overwrites the owner. Nothing compares the record's owner with `ResourceUtil.getShangJiaAccountId()`. The catch block only changes `message` to "信息更新失败" and leaves `j` marked successful. `message` is assigned but never declared in these methods, so it is probably a controller-level field that every request shares. I will make it a local in both methods.

In `del` I return early with `setSuccess(false)` and "信息删除失败" when the entity is null or its `accountid` is not the current account's. In `save` I check ownership inside the existing try block, where `t` is null or belongs to someone else, and throw a `BusinessException`. That way the existing catch handles it, and I add `j.setSuccess(false)` there so every update failure reports correctly. I could have guarded this in the service, but the account id comes from the session here, and the other save paths already branch on it. After the copy I reset `t.setAccountid(accountId)` so a forged `accountid` in the form cannot reassign the record. MsActivityController and MsExhibitController need the same changes.

The test seeds a record with id `other` owned by `acc2`. A save with a new title and a delete on that id should both return `success: false`. Afterwards the row should still have `accountid` `acc2` and a null title. For activities, the save also posts `accountid=acc1` to cover the reassignment case. Normal save and delete of the account's own records must keep working.